On the withdrawal screen the minimum-withdrawal check doesn't follow the configured minimum cash amount (minCashRMB). When the entered amount is too small, the hint shows the wrong minimum. The configured value should drive both the check and the "最少提现" message so users see the real limit.

When the cash config loads, the code sets minWithdrawAmount from getMinCashFree() and then immediately overwrites it with getMinCashRMB(). Meanwhile minWithdrawLimit, the value the text watcher compares against in `withCash < minWithdrawLimit`, is never assigned here. So the guard uses whatever minWithdrawLimit holds elsewhere, probably its default. The "最少提现" hint prints minWithdrawAmount, which is a different field from the one the guard checks.

The fix is to assign getMinCashRMB() to minWithdrawLimit, casting to int because that field is an int. minWithdrawAmount should keep the getMinCashFree() value. The hint should print minWithdrawLimit so the message matches the condition that disabled the button. One thing still needs a look: whether getMinCashRMB() can return null, because its result is not null-checked the way the neighbouring values are.

The test config should use minCashRMB 3. Entering 2 should then show "最少提现3" with submit disabled, and entering 5 should enable submit.